ChannelUtil has small readability problems. The market-channel lookup sends the "source" query parameter through a pointless temporary variable, and the APK info reader names its result variable "vaule". Tidy both so the code reads cleanly, and keep behaviour exactly as it is.

When the channel comes from the market, the current code reads uri.getQueryParameter("source") into a local sourceStr and then copies it into channel. It logs and returns channel after that. The extra local adds nothing, so I assign the query parameter straight to channel. The null check on uri that returns "" stays ahead of it, and the debug log still runs after. In the JSON reader, the local that holds the value looked up for the key is spelled "vaule". I rename it to "value" everywhere it appears: the declaration initialised to null, the assignment inside the version "1.0" check, and the final return.

Neither edit changes control flow or results. A missing source parameter still gives null, a version other than "1.0" still returns null, and any parse exception is still logged and returns null. Both locals are confined to their methods, so nothing else needs to change. The existing tests should keep passing. If any are missing, they should pin the channel value taken from a market URI and the null return for a non-"1.0" version.